The theme settings page (VMThemeSettingActivity) needs to show the solar-term skins, but the app has no request that fetches them from the server. Users can't see or pick these seasonal skins until the client can load that list the same way it loads other content.

PaperApiService is the Retrofit interface that declares endpoints, some as a GET on a clt/jsp/v6 page returning an Observable of ApiResult. getCollectionDetail, for example, wraps a CollectionDetailBody. No endpoint returns the solar-term list, so VMThemeSettingActivity's requestSolarTerms has nothing to call. I'll declare getSolarTermList as a GET on solarTermList.jsp that takes no query parameters and returns ApiResult<SolarTermListInfo>, and write a short doc comment that points to the caller, as the nearby methods do. I keep the same ApiResult envelope and don't read a raw body, so callers check the result code the way they do everywhere else.

Adding a method to the interface breaks every implementor, so they all change with it. ApiClient delegates to mainService. RemoteDataSource composes ioToMain. NetworkPaperApi returns Observable.empty() as a stub. SolarTermListInfo itself probably still needs defining. A test should check that the request hits the right path with no query string and that a sample response parses into SolarTermListInfo.